Saving a product into a collection currently needs a list-form Product. A screen that holds a product detail has to convert it itself, and a save can be lost when the screen finishes before the request returns. Save and post events should accept either form of product.

Right now ProductSavedEvent's constructor takes a Product from the old model package and stores it as is. The model has moved to a product package with a ProductBase supertype, and a ProductDetail now flows into UsersApi.saveProduct. The new ProductSaveManager posts this event with whatever ProductBase it was handed, so the constructor has to accept ProductBase. Collections hold list Products, so I keep the stored field as Product and convert with product.createProduct(). I do the conversion inside the event rather than making every caller convert, because subscribers then always get the form they expect. ProductSaveFailEvent and ProductPostedEvent need the same treatment.

The existing side effect stays: the passed collection's updatedAt is set to the current time. A null product would now throw at createProduct(), so callers still need a look. A test should post the event with a detail and check that getProduct returns the equivalent list Product.